The tab-menu adapters extend an unclearly named base class, f.b.a.c.a.a, and override a one-letter method, i. It is hard to tell what they build on or which callback fills a row. They should read as ordinary BaseQuickAdapter subclasses that bind each TypeModel through its usual convert callback.

Tab3Adapter inflates R.layout.item_tab3 and, in a method named i, sets the item's icon as the background of R.id.img and fills in the title. Its superclass, f.b.a.c.a.a, takes the same generic pair, TypeModel and BaseViewHolder, and the same layout constructor as BaseQuickAdapter. So I read it as that adapter under a name that does not say so, and i as its per-item bind hook. I plan to extend com.chad.library.adapter.base.BaseQuickAdapter by its full name and rename the override to convert. That name is probably the abstract callback the base class expects.

The binding body stays as it is. That includes the title id, which comes from the banner library's R class, so item_tab3 still has to use that id. Tab2Adapter needs the same two edits, and any other subclass of the short-named base probably does too. I still need to check that the project depends on BaseQuickAdapter and that no caller invokes i directly. A test should confirm that each row still gets its icon background and title.